When a listing contains entries that are neither files nor directories, such as missing paths, sorting mixes them in among the directories by name. Directories should always sort before every other kind of entry, so the order is predictable and consistent.

Right now compareTo only puts directories first when the other side is a regular file: it checks isDirectory against isFile, and the reverse. An entry for which both return false, such as a missing path, skips both checks and is compared by name against everything, directories included. That does more than look odd; it can break transitivity. With directory "m", missing "b" and file "a", the directory beats the file, the missing entry beats the directory by name, and the file beats the missing entry by name, giving a cycle. A sort that relies on the contract can then produce an inconsistent order or reject it.

I'll base both checks on isDirectory alone: a directory versus any non-directory returns -1, and the reverse returns 1. Everything else, including missing entries, is ordered among the files by case-insensitive name. The class and inline comments need the same wording. A test should sort a directory, a regular file and a missing path, and check that the directory comes first and the ordering is consistent.